The countdown on the car bidding list misbehaves. Each time the list data is set, another background countdown starts, and none of them ever stops, even after the screen is closed, so redraws pile up. One order with a malformed end time freezes the countdown for every order listed after it. In some time zones the minutes and seconds part of the remaining time comes out wrong. Rows whose status has no badge can show another order's badge after scrolling. The countdown should tick once per second per list, stop when the screen goes away, and show correct times.

Right now `startTime` builds a fresh local `Timer` on every call and schedules a task that runs at once and then every 1000 ms on a background thread. Nothing keeps a reference to it, so nothing can cancel it. If `setTime` is called twice, two timers walk the list and post redraws. They also keep running after the Activity is gone, holding the context and the list. I'll keep the timer in an adapter field and cancel the previous one before scheduling a new one. Inside the task I'll check `((Activity) mContext).isDestroyed()` and cancel and return when it is true. That cast assumes the adapter is always built with an Activity context, which I still need to confirm at the call sites. `isDestroyed` also needs a minimum SDK that supports it. A lifecycle hook that cancels from outside would also work, but that needs a new call from every owner, and the self-check covers them without one.

The try/catch currently wraps the whole loop. A `ParseException` from `simpleDateFormat.parse(endTime)` on one row, or a null `orderCarBeen`, abandons the rest of that tick. Every row after the bad one then stops counting down until the next tick, which hits the same row and stops again. Moving the try/catch inside the loop body means a bad row only skips itself. This is the minimal reorder. The stale comment about row 0 goes, replaced by one that says only the bad row is skipped.

The remaining-time display puts `muillTime`, a duration, into a `Calendar` and formats it with `mm:ss`. A `SimpleDateFormat` formats in the device's default time zone, so the duration is read as an instant shifted by the local offset. Zones with a whole-hour offset happen to hide this, but half-hour or quarter-hour offsets corrupt the minutes. Setting the formatter's zone to UTC fixes that without touching how `hour` is computed. The hour part is built separately, so this change leaves it unaffected.

On binding, the `stateImage` switch only sets a background for known status strings. A recycled holder whose new order has some other status keeps the previous icon. Adding a default branch that clears the background with 0 makes each bind show the right badge.

For tests, I'd pin down several things. Calling `setTime` twice should leave exactly one active timer. A list with a malformed `endTime` in the middle should still update the rows after it. A duration like 90 seconds should render as 01:30 under a +05:30 default zone. A row with an unlisted status should have no background after rebinding a holder that previously showed a badge. After the Activity is destroyed, the timer should stop on its next tick.